The month model, and the weather, main and station-map models, cast the result of Api.getInstance().getConnection() to StApiInterface before every call. The casts are noise, hide whether the connection is really typed, and fail only at runtime. The models should call the API without casting.

Today MonthModel.getAllMonthData() casts Api.getInstance().getConnection() to StApiInterface, calls getAllMonthData(), subscribes on Schedulers.io() and observes on the Android main thread. The cast exists only because the connection is probably not typed as the service interface at the call site. Dropping the cast works only if getConnection() exposes those methods through its declared type. I still need to check that, and tighten the return type in Api if it does not. That is better than keeping a cast in every model, because the compiler then catches a mismatch in one place instead of a ClassCastException at runtime.

The same edit applies to WeatherModel, MainModel and SMapModel, and each can drop its now-unused StApiInterface import. The scheduler chain stays as it is, so threading does not change. A test should pin down that getAllMonthData still emits the service's data with results delivered on the main thread.